In the interview record list, the spacer above each record and the divider below it are sometimes wrong. This shows up after scrolling back up, or when rows are rebound out of order. A record right under a date title can keep its top spacer, a later record can lose it, and the divider above a title can reappear or vanish on the wrong row. The spacing and dividers should depend only on where a row sits in the list, not on the order rows happen to be bound.

Right now convert threads state through two adapter fields. When a date title (view type 0) is bound, it sets isGone to false and makes the divider of whichever record was stored in line invisible. When a record (type 1) is bound, it hides its topView if isGone is false, then flips isGone back to true and stores its own divider in line. It also makes that divider invisible only if it is the last item. All of this assumes top-down binding. RecyclerView binds upward when scrolling back and recycles views freely, so the title ends up hiding an unrelated row's divider, and the spacer suppression lands on the wrong record.

I'll make each record decide for itself from its neighbours. Using getBindingAdapterPosition, it hides topView when position > 0 and the item at position - 1 has view type 0. It hides its divider when it is the last item or when the item at position + 1 is type 0. The title then no longer touches line at all. I keep the public isGone and line fields and keep assigning them, since other code may read them; that still needs a look. Their comment should say they only hold the last convert's state.

Edge cases are the first position, which has no previous item and is guarded by position > 0, and the last position. For the last position, the || short-circuits before position + 1 is looked up. A test should bind rows in reverse or random order and check that a record directly after a title has no spacer, and that the record directly before a title and the last record have hidden dividers.